The barcode locator no longer builds against the reworked geometry helpers. Every place where it intersects two edge lines and reads the resulting corner as a floating-point point uses an accessor that the intersection result no longer offers. That breaks quad refinement, center-line construction and the top/bottom edge search. The locator should compile again and read its intersection corners through the result type's current API. The refined quads and center lines must keep exactly the same coordinates as before, because downstream decoding depends on these corner positions.

The locator builds its quads the same way throughout. It derives four edge lines as Direction objects, intersects them pairwise with GeometryUtil.intersect, and turns each intersection result into a FloatPoint by calling floatPoint() on it. The corners then go into a new FloatQuad in top-left, top-right, bottom-right, bottom-left order. The same pattern sets the two ends of the center FloatLine through pinnedPoint, and it supplies the start and end points handed to findEdgeLine when searching for the top and bottom edges.

The geometry layer is being consolidated across the project. In the detector, the intersection result type, PointPair, is read with getRoundedPoint() when an integer corner is wanted. lineThrough now takes a float point, so integer points are converted with GeometryUtil.toFloatPoint first. Quad corners elsewhere are named topLeft, bottomLeft and so on instead of a/b/c/d or leftTop. In this file, the float accessor on the intersection result now goes by getPoint(), and floatPoint() is gone, so every call site here fails to compile.

I could add a floatPoint() alias back onto the result type so this file stays untouched. That would undo the point of the cleanup, which is one accessor name per meaning: getPoint for the exact float corner and getRoundedPoint for the integer one. So I switch each call site to getPoint() and keep everything around it as it is. The argument order to intersect, the corner pairing, and the comment about left and right lines playing the role of top and bottom edges in the rotated refinement all stay unchanged. That matters most in the rotated case. There, topLeft comes from bottom∩left and topRight from top∩left, and a careless edit could easily "fix" that pairing by mistake.

The call sites are the four corners in the edge-line refinement, the four in the rotated refinement, the two ends of the center line, the four corners in the path that returns refinedQuad2, and the four search endpoints plus four final corners in the path that returns refinedQuad3. I want all of them on the new accessor so no stray floatPoint() call is left behind to break the build.

For edge cases: parallel lines are the worry. The detector's comment says a null intersection means the lines are parallel. Here the result is dereferenced straight away, just as it was before. Existing null checks in this file cover the findEdgeLine results (top == null || bottom == null) and an early return null in the path that returns refinedQuad2, but not the intersection results themselves. This edit changes nothing there, and whether intersect can return null for these line pairs still needs a look. Other files in the project, such as BarcodeDecoder2 and LinearDecoder with their renamed filter methods and fields, are being updated alongside this one, so the whole set has to compile together.

A test should pin down that the refined quads and the center line come out identical to the current output for a few fixed inputs. That should include a rotated quad, so the unusual corner pairing in the rotated refinement is checked. It should also confirm that the points passed into findEdgeLine are the exact float intersections and not rounded ones.